The group detail screen no longer compiles. It calls entry points for the effects screen (GroupLorleTecActivity) and the smart-control sync record screen that those activities no longer expose under those names. The screen should open both again, with the same arguments and behaviour as before.

GroupDetailActivity opens the effects screen through GroupLorleTecActivity.launch in two places. When ServiceKeys.isProduction() is true and groupInfo is loaded, it passes the result of ControlTabFactory.hasKasaLight(groupInfo). Otherwise it passes true. The tv_smart_control click handler goes through GroupSmartControlSyncRecordActivity.Companion.start. Those activities probably now expose their entry points as a static start method and a Launcher holder. Related call sites are being moved the same way, for example GroupKasaTRVSetShutdownModeActivity.Launcher and TemperatureEditFragment.Factory2. So the build breaks here until these calls follow the new names.

I only change the names and keep the arguments the same: groupId, the hasKasaLight flag, and the production/null fallback to true. That keeps behaviour identical. The report and other click cases stay on their current Companion calls. I should still check that every other caller of these two activities has been moved too. A check should confirm the project compiles and that both buttons open the right screens, with the same flag value as before.